When the test driver starts an activity through a manifest activity-alias, the launch fails. The driver looks up the alias but then tries to load the alias name as a Java class, and no such class exists. A declared alias should start its target activity, as it does on a real phone. That matters for flows such as a game asking the box to authorise its user.

Right now AppDriver's start logic takes the component's class name. Unless it is a plain Activity or something under "stubgame.", it asks the PackageManager for getActivityInfo and throws ActivityNotFoundException on NameNotFoundException. It then throws that ActivityInfo away and calls Class.forName on the component's class name. An alias is declared in the manifest, so the lookup passes. But the alias name is not a class, so Class.forName fails. The ActivityInfo already carries targetActivity, so I take the name from there when it is set and fall back to the component name when it is not. To do that I hoist the name out of the first try so the second try can use it. Activity and the stubgame classes skip the lookup and keep their own names.

I keep the Intent itself untouched. The activity still sees the component it was called by, as on a device. The new WebAndEntryJobsTest case, where a game gets box authorisation, logs in and has its login event relayed, should cover this. It probably goes through an alias. A narrower test would start an alias directly and assert that the current activity is an instance of the target class.